The view-holder helper's tag setters have numbered names (setTag2, setTag3, setTag4) that say nothing about what each one does. Callers have to remember which number stores a plain tag and which stores a keyed one. The helper should offer one clearly named, overloaded setTag so that binding code reads naturally.

CommonViewHolder has three tag methods that differ only by a numeric suffix. setTag3(viewId, tag) calls View.setTag(tag). setTag2(viewId, key, tag) calls View.setTag(key, tag). setTag4(tag) stores a tag on the holder itself. Their parameter lists are all different, so I can rename every one to setTag as an overload and nothing becomes ambiguous. The chained calls still return the holder. Only the holder-level method returns void, and that stays as it is. This also follows Android's own View.setTag(Object) and setTag(int, Object), which makes the intent obvious at each call site.

Every caller has to be updated. That includes ClassHomeHeaderHolder's createButtonView, where the comment in buttonClickListener also names setTag3 and needs fixing. I expect a compile error at each call site I miss, so the build will find them. One thing needs checking. setTag(viewId, tag) takes an int plus an Object, and setTag(Object) takes only an Object. A caller passing a single boxed value therefore still resolves to the holder overload and not a view one. A test should confirm that the keyed and plain tags land on the right view and read back correctly, for example the int id that buttonClickListener casts.